Loading or referencing the item-renderer extensions, such as HbmRbmkStorageItemRenderer.EXTENSIONS, should not build the renderer straight away. Creating it that early probably happens before the client is ready for it. The renderer should be built only when first asked for, still as one instance shared by all stacks.

Right now the anonymous IClientItemExtensions held in the static EXTENSIONS field creates its HbmRbmkStorageItemRenderer in a field initializer. Anything that touches EXTENSIONS therefore builds the renderer at once, for example when the extension is registered. My guess is that this is earlier than the renderer's construction can safely run, since it probably depends on client state set up later. That still needs checking in the constructor and its superclass call. The same eager pattern appears in many sibling renderers, including compressor, funnel, chemical plant, crane console and combination oven, so all of them get the same fix.

I'll make the field non-final and create the instance on the first call to getCustomRenderer, returning it on every later call. That keeps the single shared instance and keeps the change local to each class. A static holder class or building the renderer in a registration event would also work, but each is more machinery per renderer. The null check isn't synchronized. I expect getCustomRenderer to be called only on the render thread, but I should confirm that. Tests should check that initializing EXTENSIONS doesn't construct a renderer and that repeated calls return the same instance.